BaseFragment overrides fragment lifecycle methods under short, cryptic names: b, k, h and e, and it calls r() to get the host activity. These do not match the real Fragment API, so the overrides most likely never take effect. The lazy-load flags may not be reset, and the activity reference may never be set. Subclasses need the base class to hook into the true creation, destruction and visibility callbacks.

Right now BaseFragment declares @Override on methods called b(Bundle), k(), h() and e(boolean), and it uses r() as if that were the host activity. Where those names come from is unclear. Judging by the bodies, they are meant to be onCreate, onDestroyView, onDestroy and setUserVisibleHint, and r() is meant to be getActivity(). Against the standard Fragment class these overrides and the r() call probably do not resolve. The intent is for onCreate to clear any saved state and cache the activity cast to ParentActivity. Both destroy callbacks should reset viewCreated, loaded and visibleToUser. setUserVisibleHint should record visibility and call lazyLoad() once the view exists, the fragment is visible to the user and nothing is loaded yet. I'll rename each one to the real framework method and call the matching super, keeping the bodies as they are. That is better than adding adapter methods, which would leave the lifecycle unwired.

The dialog fragments need the same treatment, using setArguments, setStyle, getDialog, onStart, onCreateView and getArguments. Their bare @BindView annotations also need real view ids. Any subclass that overrides the old short names still needs a look. A test should check three things: lazyLoad runs exactly once when the view is created and the fragment becomes visible, the flags reset after onDestroyView, and activity is set after onCreate.